The tutorial overlay has three problems. Closing it leaves the circle and finger textures loaded, so each tutorial step leaks GPU memory. In the swipe hint, the finger glides to the base circle's centre but then snaps back to the highlight circle's corner, not its centre, so it visibly jumps on every loop. Where the cut-out hole meets the dim mask, the soft edges look wrong because the two alphas are combined by a bitwise AND, not by multiplying them. The overlay should free everything it loads, loop smoothly, and blend its edges properly.

Today `close()` clears the stage, disposes `maskTexture` and clears `highlightCircle`, and that is all. The circle and finger textures are created as local variables inside the setup code, and the finger texture is also a local in the highlight routine further down. Once that code returns, nothing holds a reference that `close()` could dispose. The `Image` actors hold the textures, but clearing an actor does not free its texture, so every overlay leaks one or two textures.

I want to keep the setup code where it is and move `cirleTexture` and `fingerTexture` up to fields next to `highlightCircle`, `baseCircle` and `fingerImage`. Then `close()` can dispose them. I'm keeping the existing spelling `cirleTexture` so the rename stays small. Only some code paths create these textures, so I'll null-check both before disposing, in the same way `highlightCircle` is guarded. The highlight routine assigns the field too, so an overlay that uses only that path still frees its finger texture. One thing I need to confirm is whether a single overlay instance can run both the swipe setup and the highlight routine. If it can, the second assignment to `fingerTexture` would overwrite the first and leak it. I believe one overlay drives one step, but I'll check the callers before relying on that.

The jump comes from the two `moveTo` targets in the forever sequence not matching. The start position and the glide target are both a circle's centre minus `fingerOffset`. The snap-back target, though, is `highlightCircle.getX()-fingerOffset.x` and `highlightCircle.getY()-fingerOffset.y`, which is the circle's lower-left corner. So after the first loop the finger returns to a point that is not where it started, and each loop ends with a jump. The fix is to make the snap-back target the same expression as the initial `setPosition`, using width/2 and height/2. I'll also update the comment so it says the finger snaps back to the highlight circle's centre.

For the mask, each pixel's alpha from the scaled hole image is combined with `maskColor`'s alpha. The existing comment explains the bitwise AND with 255 and 204, and those two cases happen to work. But AND is not a blend: 128 & 204 gives 128, when the right value is about 102. Some values with no bits in common with 204 even drop to zero. The hole's anti-aliased rim therefore comes out blotchy. Multiplying the alphas and dividing by 255 is the standard way to combine two coverage values. The product is at most 255*255, which fits easily in an int. The integer division truncates, but the two endpoints match the comment: 255 and 204 still give 204, and 0 gives 0. I'll rewrite the comment to say the alphas are multiplied.

I'm deliberately not adding a null check on `maskTexture`. It was already disposed unconditionally, and changing that is outside the scope here. I'm also leaving `Color bg = new Color(maskColor)` inside the pixel loop. It allocates once per pixel, which is wasteful, but it is a separate concern.

A test should check three things. First, after `close()` both texture fields have been disposed, and calling `close()` on an overlay that never created them does not throw. Second, the finger's position at the end of each loop equals its starting position, the highlight circle's centre minus `fingerOffset`. Third, for the alpha blend, a half-transparent hole pixel over a 0.8 mask gives a product-scaled alpha, not the AND result, while fully opaque and fully clear pixels still give 204 and 0.